The DAO implementations and the database class refer to the Room database base type by an unclear short name, `b.x.h_2`, so it is hard to see what the DAOs depend on. They should use the real Room database type so the data layer reads clearly and is easier to maintain.

Right now `CashAccountDaoImpl` keeps a `b.x.h_2` field named `database`, takes one in its constructor, and passes it on to its insertion adapter, which is a `b.x.c_2`. From the way `RoomDbProvider` builds it through a builder and `CashRoomDb` extends it, this is Room's database class, so I am typing the field and the constructor parameter as `androidx.room.RoomDatabase` and adding the import. A subclass or a typealias would only hide the unclear name a second time. The field keeps its name and visibility.

The same swap has to happen in `CashTransactionDaoImpl`, `BalanceHistoryDaoImpl`, `CashRoomDb` and the builder calls in `RoomDbProvider`, or the types won't line up. I am leaving the adapter types `b.x.c_2` and `b.x.b_2` alone for now. I still need to check that their constructors accept a `RoomDatabase`. A compile of the data layer plus a simple insert-and-query test on an in-memory database should confirm the DAOs still work.